A registered driver's home screen should list the fines from the page saved at login, whatever city they registered with. Today only the Sulaymaniyah parser keeps any rows. The Duhok, Erbil and Iraq parsers log what they find and then drop it. The Sulaymaniyah parser crashes when the saved page has no fines grid, and it can also crash on the grid's header row. All four parsers need to produce a fresh list of fines from a given HTML page. The home screen needs to be able to call them without a login screen being open. A page with no fines should give an empty list, not a crash.

Right now the four parsers in this class are private instance methods. dParseHtml, eParseHtml and eParseHtmlIraq walk the table rows and fill a td array, but each only writes a Log.d line and keeps nothing. sParseHtml does build a list: it clears fines and adds a Fines for each row. But it gets the table with getElementById("maincontent_GridView1") and calls select on the result without a check, so a page without that grid throws on null. It also tests td[0].isEmpty() directly. The header row has no text-default cell, so on that row td[0] can still be null and the test throws.

The need comes from the new home screen. It loads the saved htmlData, reads the saved city index and picks a parser: 0 for Duhok, 1 for Erbil, 2 for Sulaymaniyah, anything else for Iraq. It then reads Login.fines to fill the list, count the fines and total their prices. That screen has no Login instance, so the parsers have to be static and must leave their rows in the shared fines list.

I'll make them static at package level instead of having each one return a new list. sParseHtml and the adapter already work off that shared field, and the home screen reads it directly. That keeps all four parsers working the same way. Because these are now static methods that assign fines, the field itself has to be static; I need to check its declaration. Each parser starts by assigning a new ArrayList, so a second parse never stacks on top of the first. For the Sulaymaniyah grid I'll select rows with the "#maincontent_GridView1 tr" selector. When the grid is missing, that simply matches no rows, so there is no null to guard against. The header row is skipped by checking td[0] for null before checking it is empty.

Each site puts its fields in different columns. The Duhok and Erbil parsers build a Fines from td[0], td[3] with td[4], td[1], and td[2] with td[5]. The Iraq parser uses td[1] through td[4]. The home screen keeps only the digits of price before adding them up, so any extra text next to the price should not break the total. The adapter now picks IraqCarTypes when the city index is 3 or more. That fits the Iraq branch, since it catches every index past 2.

A test should run each parser on a small HTML sample and check the number of Fines and their fields. Calling a parser twice should leave the count unchanged. A Sulaymaniyah page with no grid, and one holding only a header row, should each give an empty list without throwing. The parsers call Log.d, so a plain JVM test probably needs Android's default return values turned on, or it has to run on a device.